Three helpers misbehave on awkward input. Compressing a large, detailed image keeps lowering JPEG quality until the result is 80 KB or less; if it never gets there, quality goes negative and compression fails instead of settling for the smallest result. Saving the compressed image can leak the output stream and still return a path after a failed write. Extracting the text after the last "####" returns a garbled fragment, or throws, when the marker is missing.

The compression loop re-encodes with `options` and subtracts 10 each pass, with no lower bound. An image that stays above 80 KB even at quality 0 drives `options` to -10, and `Bitmap.compress` rejects a quality outside 0–100. I'll also require `options >= 0` in the loop condition. Quality 0 is then still tried, the loop stops when `options` reaches -10, and the smallest encoding stays in `baos`. Throwing or returning nothing would be harsher than accepting an image slightly over the limit. In the save block, the catch clauses swallow `FileNotFoundException` and `IOException` but leave `destPath` set, so callers get a path to a missing or partial file. Setting it to null in both tells them the write failed. A finally block closes `out` when it is non-null and ignores close errors. I should check whether the try body already closes `out`, though a second close is probably harmless.

For the "####" extraction, `lastIndexOf` returns -1 when the marker is absent, so `end + 4` is 3. That silently drops the first three characters, or throws when the string is shorter than three. Guarding on `end >= 0` returns the existing empty default instead. Tests should cover an incompressible bitmap ending without error, a failed write giving null, and strings with no marker, a short string, and a trailing marker.